Several music-list features misbehave. Deleting the last song brings it back the next time the list is loaded. Renaming a song onto another song's name or a name containing a slash still changes the entry, and renaming a song that has no name yet fails. Editing details can blank fields the user left empty. A play range stops at the wrong time or not at all. After the player is rebuilt, the pause broadcast no longer pauses it. Each case should behave as the user expects, with regression tests covering it.

A deletion that empties the list does not stick today. `saveTemplateStylesToDataFile` returns early when `modelArray.size() <= 0`, so the old file stays on disk and the deleted song comes back on the next load. `deleteTemplateById` also removes by index without stepping back, so an entry that directly follows a matching one is skipped. I am dropping the size guard and adding the `i--`. In the existing delete test I am adding a check that calls `MusicListManager.destory()` to force a reload, then asserts that `getTemplateInfoById("id-b")` is null. That pins down that the emptied list is what gets stored.

Renaming has three problems. The dialog calls `oldname.equals(newName)`, which probably throws for a song that has no name yet. It ignores the result of `renameTo`, so the entry points at a new path even when nothing moved. On some platforms the rename can also replace another song's file. I am flipping the comparison to `newName.equals(oldname)`. I am also returning early when the target file already exists or the rename fails, so the model keeps its old URL and name. I considered sanitising slashes in the name instead. Letting the rename fail is simpler, and it covers every case where the file system refuses. The suffix logic now only takes a "." that falls inside the file name. A dot in a directory name therefore no longer becomes the extension.

The test for this builds a nameless model whose file is x.mp3 and adds it through `didTemplateInfoDownloadFinished` before the activity loads. It writes one byte into beta.mp3 so that an overwrite would show up in the file's length. It then renames alpha to "beta" and to "AC/DC" and asserts three things: beta's length is still 1, the alpha entry's `musicUrl` is unchanged, and the row still reads alpha.mp3. Finally it renames the nameless row to "named" and checks that the file exists and the row shows named.mp3.

`updateTemplate` compares fields with `!= ""`. That works only for interned literals, so an empty string read from JSON overwrites a stored value. I am switching to `TextUtils.isEmpty`. `EditMusicInfoDialog` and the delete handler in the activity have the same identity-comparison bug, and I am fixing them with `equals`. The test feeds Gson an empty `singerName`, because a JSON-parsed string is not the literal. It then asserts that the singer stays "Ann" while `songName` changes to "b".

In `MusicPlayManager`, `(int) mleftIndex * 1000` casts before multiplying, so 1.5 s becomes 1000 ms. Nothing in `playBackgroundMusic` starts a position check either. I am parenthesising the multiplication and starting a daemon `Timer` that posts `MSG_PLAY_POSITION` every 100 ms. The test plays the range 0 to 1.5, idles the main looper for two seconds, and then polls in real time, because the timer runs on its own thread. It should end with the player stopped, and it calls `destory()` to clean up.

`getmMediaPlayer` currently returns the singleton's player. A service that still holds an older manager therefore reaches the wrong player, or none, after `destory()`, which is probably why the pause broadcast fails for a restarted service. It will return its own `mMediaPlayer` from now on. `destory` will call `reset()` instead of `stop()`, so an idle or preparing player does not throw and block the clear. The asset descriptor also needs closing. The existing service test gains a `converter_pause` broadcast and an assertion that playback has stopped.